Avatar encoding and screen-wake handling in the base activities pass bare integers to Android APIs. The Base64 calls use 0, and the keep-screen-on and stop-keeping-screen-on calls use 128. Readers have to rely on comments or memory to know what these mean. Please use the platform's named constants instead, so the intent is visible and the matching encode/decode and add/clear pairs cannot drift apart. Behaviour must not change.

Right now BasePlainActivity decodes the stored "avatar" preference with Base64.decode(encodeImage, 0), and saveAvatar encodes with Base64.encodeToString(..., 0). A comment explains that 0 means Base64.DEFAULT. keepScreenOn calls getWindow().addFlags(128) and stopKeepingScreenOn calls clearFlags(128), with only a comment saying the two values must match. BaseActivity follows the same pattern: two decode paths and its saveAvatar use 0, and a comment there also explains that 0 is DEFAULT. Nothing is broken. The problem is that the meaning lives only in comments, so changing one side of a pair could leave the other behind.

I'll replace 0 with Base64.DEFAULT and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at every site. Both constants have the literal values now in use, so stored avatars stay readable and the window flags behave exactly as before. I'm keeping the literal calls and not pulling them into a shared helper, because that would mean restructuring two classes for a readability fix. I'll also trim the comments that only translate the numbers. BasePlainActivity probably needs a WindowManager import, and both files should be checked for that. A test should confirm that an avatar saved through saveAvatar decodes back to a bitmap, and that the keep-screen-on flag is set and then cleared.